The hotel rating and review bottom sheet needs two new pieces, and the code behind it cannot reach either yet. One is a list of ready-made comment suggestions the guest can pick from. The other is a line telling the guest about the points they receive for leaving a review. The sheet's screen code needs typed, non-null access to both, and a clear failure if either is missing from the layout. The comment area also needs a visible character counter, and a length cap set from the layout.

Today the binding for the rating-review bottom sheet holds one non-null field per view the screen code uses. These include the hotel image, the comment area edtComment, the three MyRating bars, several TextViewCustom labels including tvNameHotel and tvRoomName, and the title. Its static bind method looks up each child by id with ViewBindings.findChildViewById. The first lookup that returns null breaks out to the missingId block, which turns the failing id into a package:type/name string for the error message. Otherwise it passes every view positionally into the private constructor.

The sheet now needs a RecyclerView of comment suggestions and a TextViewCustom for the points message. Until the binding exposes them, the dialog has no typed handle on either view. I could call findViewById from the dialog instead, but that skips the check bind already gives every other view and leaves two views handled differently from the rest. Making the fields nullable would also be wrong: both views are meant to always be in this layout, so a missing one should fail at bind time like the others do. I therefore add rcvCommentSuggestions and tvContentReceivePoint as non-null fields. Each one gets a constructor parameter and a matching lookup that breaks to missingId. rcvCommentSuggestions goes in after imgHotel, and tvContentReceivePoint goes in after textViewCustom4, keeping the field order by id. The RecyclerView import is also needed.

The main risk is the positional constructor call at the end of bind. Several neighbours share a type: the three MyRating fields, and the TextViewCustom run from textViewCustom through tvRoomName. If I put tvContentReceivePoint one slot off, next to tvNameHotel, it still compiles, and the points text and the hotel name end up on each other's fields. So I keep the parameter list, the assignments and the call argument list in exactly the same order.

Other pieces have to move with this. The layout XML must really contain views with ids rcvCommentSuggestions and tvContentReceivePoint, of types that fit RecyclerView and TextViewCustom. That still needs a look, because otherwise every bind of this sheet fails. RatingAndReviewDialog sets the "what do you think of" text through binding.tvHotelName, but the field on this binding is tvNameHotel, so that call switches to tvNameHotel. The comment area is a TextAreaView. Its own binding gains an AppCompatTextView tvCountCharacter, looked up the same strict way, and the view reads areaMaxLength into maxCharacter. It applies an InputFilter.LengthFilter only when that value is above zero, so a layout without the attribute stays unlimited. Whatever fills the suggestion list and the points text in the dialog still needs checking; this binding only makes the views reachable.

One edge case concerns older layouts or configuration variants of this sheet. Any variant without the two new ids now fails in bind, where before it worked. If such variants exist, they need the ids too. The dialog also keeps seeding each rating with bookingForm.userReview values or 5, and that logic is not touched here.

A test should inflate the bottom sheet layout and call bind. It should assert that bind succeeds and that rcvCommentSuggestions and tvContentReceivePoint are non-null. It should also check that tvContentReceivePoint, tvNameHotel and tvRoomName each point to the view with their own id, which catches any argument-order slip. For TextAreaView, it should check that a set areaMaxLength caps input at that length and that without it input is not capped.